The ad loading and caching classes decide whether ads may run through an unclearly named static check on the Abridgable_2 class. They also record the last UnitJoinedTraverse time through the old telsavio cache helper. Both should go through the SDK's public availability check and the shared storage layer, so the availability rule and persisted timestamps each have one source.

Right now ChildVisualEuropean and HitRotateUnconditional in Abri_2 return early unless Abridgable_2.WattsStatesStreamed() is true. When the UnitJoinedTraverse callback fires, the callback writes System.currentTimeMillis() under the key from BriraRen_2.Abreast(BriraRen_2.Talmedex, unitId) via cache.UnitJoinedTraverse_2.Abridged. BatchStrokeTransformation_2 repeats the same gate and the same write in BriraRen and takeValidAd. I am moving the gate to TelsavioSdk.isAdAvailable(), which the new manager code also imports. The timestamp write moves to com.bribeza.cache.storage.ZentaVo_2.CeReloadStrongest, which the new handler class already uses for its own counters.

I keep the key-building call exactly as it is. Readers of that timestamp probably look it up under the same key, but I still need to confirm they read from ZentaVo_2 too, or values written before the switch will be lost. The early returns stay in both places, returning null from HitRotateUnconditional. Tests should check three things: both entry points do nothing when isAdAvailable() is false, the listener is still called, and the stored value under the unitId key appears in ZentaVo_2 after the callback.